The ringtone picker setup in the bedtime/wake-time fragment passes bare numbers (4 and 1) as ringtone types, so a reader cannot tell which sounds the picker offers without looking them up. The calls should read clearly as "alarm sounds and ringtones", with the picker behaving exactly as it does now.

Both picker-building methods in BedtimeWakeTimeFragment call addRingtoneType(4) and addRingtoneType(1). These numbers are Android's RingtoneManager.TYPE_ALARM and TYPE_RINGTONE. The code works, but the magic numbers hide the intent, and anyone editing one method could get the other wrong or drift from it. The fix is to use the framework constants in both places and import android.media.RingtoneManager. The values are identical, so behaviour does not change: the picker still lists alarm sounds first and then ringtones, in the same order. I'm not adding local constants, because the platform already defines named ones and those are what readers will recognise.

The same cleanup is happening elsewhere. The add-alarm intent now uses ADD_ALARM instead of 2, and getMode now defaults to UNKNOWN. So this fits a wider pass to remove literal magic numbers. A test would only need to confirm that the builder receives TYPE_ALARM and TYPE_RINGTONE in both methods. Since the values match, the usual manual check that the picker opens with both categories is probably enough.